The click-listener classes behind the player fragments are named only after their fragment, e.g. a generic "PlayerMPVideo2ClickListener". That hides that each one handles the mark button and nothing else. They should be renamed to state that purpose, so readers of the bindings know which view they serve. This applies across the MP video, MP video 2 and picture players.

Today the FragmentPlayerMPVideo2_ViewBinding finds fragment_player_video_mark, stores it in markView so unbind can detach the listener, and sets a PlayerMPVideo2ClickListener on it. That listener extends DebouncingOnClickListener and holds the binding and the fragment. The name only says "click listener for this fragment". Since the binding also wires surfaceView and the play and pause buttons, a reader could think it handles any of those. The same pattern holds for the MP video and picture bindings, which are also wired only to their mark views.

I rename each class and its constructor to include "Mark", for example PlayerMPVideo2MarkClickListener, and update the one construction site in each binding. The constructor arguments and the debouncing behaviour stay the same. I prefer a rename over merging the three into one generic class, because each one holds a different binding and fragment type. Any other references to the old names still need a search so the build does not break. A test should check that clicking the mark view still reaches the fragment's handler once per debounce window.